The place and place-group models have long Java-style getter and setter methods around every field, layered over Kotlin properties. Subclasses such as LibPoi and LibPoiGroup repeat each one. Callers have to write getName() or getServerId() instead of using idiomatic property access, and every field change must be copied by hand in three places. The models should expose their values as plain Kotlin properties while keeping their parcel round trip and behaviour unchanged.

Right now LibPoi keeps its own copy of every constructor value and overrides most getters from Poi: getLocalId, getServerId, getName, getCorners, and the rest, but not isRound, getContact or getUseAsAddress. It also overrides setLocalGroupId, which writes to its own localGroupId field. Poi does the same over the LibraryPoi getters. The library interface is being changed to declare properties (val localId, var localGroupId, and so on), and Poi will implement those directly in its constructor. Once that happens, LibPoi's getter overrides no longer match anything. Its private vals would also shadow the inherited properties. So I turn LibPoi's parameters into plain constructor parameters that are passed on to Poi, and I delete all the getter and setter overrides.

I keep `_isRound` as a private val, and `_contact` and `_useAsAddress` as vals, because they probably feed the Int-to-Boolean conversion and the parcel writing further down. I still need to check that writeToParcel in LibPoi now reads the inherited properties; those names now resolve to Poi's properties. localGroupId becomes a single mutable property on Poi, so a set through a LibPoi lands on the same value that the parcel writer reads.

LibPoiGroup gets the matching cleanup over PoiGroup's open properties. Any caller that uses getX() syntax on these models, Kotlin or Java, still needs a check.

A test should parcel a LibPoi with a null serverId, a null localGroupId, and a non-null one. It should then check that every value comes back the same, including a localGroupId that was changed after construction.